Several activities assign a value to a local variable and then use that variable exactly once on the next line. This pads the code and triggers static-analysis warnings. The aim is to tidy these spots without changing any behaviour, so the analyzer report is cleaner and the code is easier to read.

In CourseDetailplayActivity there are two such spots. In the case 6 branch, obj is cast to PlayRecordBean and stored in obj1, and obj1 is used only to call getList(). In the footView ItemView, onCreateView inflates view_more_comment into a local that is returned straight away, and that local also shadows the field named footView. I will cast inline and call getList() on the result, and return the inflated view directly. The cast, the list that comes back and the inflate arguments stay exactly as they are, so behaviour does not change.

The same pattern shows up in OverSearchListActivity, CourseDetailAudioPlay and CourseDetailActivity, so I will clean those up in the same pass. I am deliberately not going further, for example by restructuring the loop that copies the played state. No new test is needed. The existing course-list and footer behaviour should simply keep working, and a build plus a quick check that the comment footer still appears is enough.